Callers across the app get the raw ARouter object from RouterHelper.getInstance() and chain build/inject on it, so the third-party router leaks into every screen. This activity does that too when it opens the suggestion/question posting page and when it injects its extras in onCreate. Routing and injection should go through RouterHelper alone, with no change in behaviour.

Today RouterHelper.getInstance() hands back ARouter.getInstance(). This activity calls build("/forum/shareSuggest") on it in two branches, one for SHAREMOMENT_SUGGEST and one for SHAREMOMENT_QUESTIONS, each with a TOPIC_VIEW_FROM of 3 and a KEY_POST_TYPE. In onCreate it calls inject(this) on it. Because the wrapper returns ARouter itself, ARouter's types show up in every caller, and RouterHelper cannot be the one place that owns routing. I am turning getInstance into a plain singleton of RouterHelper and sending callers through static entry points on the helper. That removes the leak at its source. The other option, keeping getInstance() and adding methods on the returned object, would leave the chained call shape everywhere for no gain.

In this file it is a mechanical swap to RouterHelper.build and RouterHelper.inject. Order matters: inject has to stay right after super.onCreate and before the verbose log reads topicId and topicThreadType. Every other call site that chains on getInstance() breaks once the return type changes, so each one needs the same edit. A test should check two things: the extras are still injected, and each thread type still opens /forum/shareSuggest with the same extras, while any other type opens nothing.